The mall screens open other mall activities by looking them up from class-name strings. A typo or a renamed or moved activity compiles fine and only fails when a user taps. Category taps in the mall list should open the product list through a reference the compiler checks, with the same extras as before.

In MallFragmentAdapter, each category click assigns the shared launchIntent field from ActivityRouter.getIntent with the string "com.quanovio.app.mall.CommodityList". It then adds "fromActivity" set to "class" and "cid" as a String built from category.getCategory_id(). Because the target is only a string, the compiler cannot confirm that CommodityList exists or still lives at that path. I will build the Intent directly with new Intent(context, CommodityList.class) and drop the ActivityRouter import. An explicit class reference is the standard Android form, and it lets the build break instead of the tap. Keeping the router but adding constants would still leave the lookup unchecked.

The extras, and the overwrite of the shared field on each click, stay exactly as they are. The receiver still reads cid with getStringExtra. This adapter sits in com.quanovio.app.mall.adapter while the string points at com.quanovio.app.mall, so CommodityList needs an import here. The same swap applies to the other mall holders, fragments and adapters that open CommodityList, CommodityDetails or GongGaoListActivity. ActivityRouter should probably only be removed once a search shows nothing else uses it. A test should tap a category and assert that the started Intent's component is CommodityList, with fromActivity "class" and cid as a string extra.